The voice recognizer screen keeps a listener field, mOnBDLVRActivityLister, that should hear the recognition result and the submit tap. Today nothing outside the activity can attach a listener, so the code that opens the screen never learns what was said or when the user submitted. I want callers to be able to register their own listener on the running screen, and a test that shows that listener receives the result and then the submit event.

BDLVoiceRecognizerActivity exposes itself through the static Instance(), which returns ME. It holds a listener in mOnBDLVRActivityLister, but nothing public assigns it, so a caller can't hook in. The simplest fix is a plain public setter, setOnBDLVoiceRecognizerActivityListener, that stores the listener in that field. Callers already reach the screen through Instance(), so a setter fits better than extra intent plumbing. A listener can't travel through an Intent anyway. Existing call sites, and how the field gets set today, probably still need a look.

For the test I grant RECORD_AUDIO and set up the activity with Robolectric. Then I take the instance and register a java.lang.reflect.Proxy that records each method name, so I don't need a hand-written stub for every interface method. Next I tap vr_click_icon, deliver an "asr.finish" event with results_recognition ["交作业"] through EventManagerFactory.lastCreated(), idle the main looper, and tap title_right_tv. I check only the last two calls, onRecognizeResultEnd and then onSubmitClick. Other callbacks may fire earlier in the flow, and asserting the whole sequence would make the test brittle. Tying the assertion to the tail pins down both the wiring and the order: the result arrives first and the submit comes after it.